Conference parsing is currently called as ConferenceParser2 across presenters, activities, adapters and test support. The "2" suffix is a leftover that makes the parser's name unclear. Every caller should use the plain ConferenceParser name, and parsing behaviour should stay exactly as it is.

In MyVideoPresenter, the callback that receives meeting details turns the JSON data object into a Conference with ConferenceParser2.parseConference(confData). It then copies conference.getTransfers() into a list of TransferTask. The same call shape appears in MoreFilePresenter, DocumentSearchPresenter, RecordListPresenterImpl, MeetingPresenter, DocumentAdapter, IndexActivity, ConferenceDetailActivity and PortalTestSupport. The parser class in the conference package probably gets the plain ConferenceParser name, so each caller needs its call site switched, and its import too where it sits outside the conference package. A shim named ConferenceParser2 that forwards to the new class would only keep the confusing name around.

Here I change only the import and the one parseConference call. The argument and the transfers handling that follows stay as they are. Some callers may not be in view yet, and MeetingApi2 keeps its suffix, so I should search for any remaining ConferenceParser2 references. The test should confirm that PortalTestSupport.meeting still returns a parsed Conference whose transfers match what the server sent.